Every call site that toggles a view between visible and invisible goes through the static helper ViewUtils2.setVisible(view) / ViewUtils2.setInvisible(view). This reads awkwardly in Kotlin and keeps an import of a utility object in every file that does it. The wanted outcome is that these call sites use the Kotlin extension functions setVisible() and setInvisible() on the view itself, for example imageView.setVisible(), with no change in behaviour. That includes the room PK animation runners, the gift and ranking adapters, the recharge screen and the dialogs.

In this file two classes toggle an image view around a frame animation. PlayAnimationCoroutine and PlayVoiceAnimationCoroutine make the view visible, start its AnimationDrawable, and later stop it and hide the view again. They do this through ViewUtils2.setVisible and ViewUtils2.setInvisible. The same pair of static calls shows up across adapters, activities and dialogs. In many of those places the comments stress invisible rather than gone, so that the layout keeps its space or recycled rows stay consistent.

The aim is to move every caller to the app.json.setVisible and app.json.setInvisible extensions, which read naturally as receiver calls. I am not keeping ViewUtils2 around as a thin wrapper. I'd rather switch the imports file by file to the two extension functions and drop the ViewUtils2 import wherever it is no longer used. I still need to check that the extensions really set View.INVISIBLE and not GONE, because several callers rely on that to keep their space. I also need to confirm that no other file still references ViewUtils2 before deciding whether it can go.

The behaviour here must not change. The view still becomes visible before the drawable cast, and it is hidden after animationDrawable.stop(), right after voiceAnimMap or palingVoiceAnim is reset. Nothing new needs testing beyond a check that the extensions map to View.VISIBLE and View.INVISIBLE. It is probably worth a quick run through the PK animation and one adapter to confirm that the views still keep their space when hidden.